The attendance screen stays stuck in its refreshing state when the monthly check-in request fails. A network error or a non-successful response only logs or does nothing, so the pull-to-refresh spinner never stops and the user gets no feedback. If the user switches months quickly, a slow reply for an earlier month can also arrive late and overwrite the list for the month now selected. A failed load should stop the spinner and tell the user the request failed, stale replies for a month no longer selected should be ignored, and a record with no abnormal flag should not crash the list.

Today `initData` starts a thread whose runnable reads the field `monthIndex` only when it actually runs, and passes it to `requestToCheck`. That method posts `OK_CHECK_IN` to `mHandler` only when the response is successful. A non-successful response is neither closed nor reported, and an `IOException` is only printed. Either way nothing reaches the handler, so `mSrl.setRefreshing(false)` is never called and the user sees an endless spinner with no message.

The second problem is ordering. Replies are not tied to the month they were requested for. A slow reply for month A can land after the user has moved to month B and fill the list with A's data. I'll capture `monthIndex` in a final local before starting the thread, so the request and any failure report both use the value from the moment of the call. Each message will carry that month as `arg1`, parsed with `Integer.parseInt`. `handleMessage` will drop any message whose `arg1`, turned back into a string, does not match the current `monthIndex`. I prefer this to cancelling in-flight requests or keeping a request counter, because the month index already identifies the request and fits in `arg1` at no cost.

For failures I'll add a `FAIL_CHECK_IN` message that shows a "网络请求失败" toast and stops the refresh. It is sent from the `IOException` catch and from a new else branch in `requestToCheck`, which also closes the unsuccessful response. `requestToCheck` probably takes a parameter that shadows the field `monthIndex`, so its `parseInt` uses the passed value. That still needs a check.

Edge cases come with the tagging. The comparison goes through `String.valueOf(int)`, so a `monthIndex` stored with leading zeros or in any other non-canonical form would never match, and every reply would be dropped. A non-numeric value would make `parseInt` throw on the worker thread. The guard also runs before the switch for every message, so any other message type sent to `mHandler`, such as `OK`, must also carry the month in `arg1`, or it will be discarded. I still need to check who sends those. Separately, the adapter calls `getIsAbnormail().equals("0")`, which throws when the flag is null. I'll reverse the call to `"0".equals(...)` so a null flag shows "异常" on weekday rows instead of crashing. The existing colour check already guards with `TextUtils.isEmpty`.

A test should pin down four things. A failed or non-successful request stops refreshing and shows the failure toast. A reply tagged with a month other than the current one leaves the list and spinner alone. A reply for the current month is still applied. A row with a null abnormal flag binds without an exception.